The interface that senders use to make calls over the messenger backend is still called SocketConnection2. The name is a leftover: it has a bare version suffix and says nothing about what the interface is. It should carry a clear name that says it is the messenger's connection, and every implementation, fake and test should use that name, so readers are not misled about which connection is meant.

Right now SocketConnection2 declares makeCall, which takes a nested Call<*, *> and a BackoffPolicy and returns a Cancelable. MessengerSocketConnection implements it by building each attempt's request from the call and sending it through MessengerBackend. It retries after the backoff delay until the call is cancelled. The "2" suffix implies an older first version and tells a reader nothing. I am renaming the interface to MessengerConnection and keeping its shape as it is: the same makeCall signature and the same nested Call type, whose createRequest and handleResponse the tests rely on. A pure rename keeps behaviour unchanged. Adding a typealias for the old name would only keep the confusing name around, so I am not doing that.

The rename reaches every reference, not just this file. That covers MessengerSocketConnection and the senders' constructor parameters, which probably need a look. It also covers each test that fakes the connection: the approval, bot request, seen marker, whoami, reduced messages and user status tests. The user status test builds its fake through a reflective Proxy keyed on the interface class, so the type argument there has to change as well. In this test I update the import, the sent list's element type, the fake object's supertype, the makeCall signature and the unchecked cast of the captured call. The test's assertions do not change: exactly one call is sent, and its request carries the approval for chat "0/0/group". They should pass as before.